The shared base types behind our screen contracts are named for callbacks and web events, not for the view and presenter roles they actually play. The set-password contract and its siblings should build on clearly named view and presenter bases, so each contract reads correctly.

Right now the set-password contract's View2 extends BaseContract.WebEventListener, and its Presenter<T> extends BaseContract.ResultCallback<T>. The doc comment even says the presenter receives its view through ResultCallback. That is odd: a type named for result callbacks is how the presenter gets its view, probably through attachView and detachView. Meanwhile the view side sits under a name about web events, although most screens have nothing to do with web content. I want to fix this at the base, with BaseContract.RequestView and BaseContract.RequestPresenter<T>, rather than add aliases on top of the old names. Aliases would leave two names for one thing.

Because every contract extends these bases, they all have to move together in one step. That covers Feedback, Main, IDCard, InPassword, InPhone, WebCommon, Strategy, Message, Completed, Auth, ThirdStepLoan, SmallLoanSlot and this one. The comments that mention ResultCallback need rewording too. Activities, fragments and presenter classes that name the old types directly still need a look. The main check is that the whole project compiles. A presenter should still be able to attach and detach its view exactly as before, since no screen-specific methods change.